The order-commit screen that opens from the goods details page still extends the old SDK activity base class. It also calls ToastUtils and RequestErrorHandler methods by names that the rest of the checkout and settings screens no longer use. Those sibling screens now share one SDK base activity and one set of toast and error-handler calls. This screen should match them so the purchase-from-details flow keeps compiling and behaves the same as the other checkout paths. That includes showing the server's message and handling failed requests.

MallOrderCommitByDetailsActivity extends BaseActivity from the activity package. When the add-order request returns, it shows the server message through showToastText, and its failure callback calls RequestErrorHandler.handleError. The companion screens are the cart-based commit screen, the pay screen and the settings screen, and they all move to HHSoftBaseActivity from the base package. They also standardise on ToastUtils.showToast, RequestErrorHandler.handleFailure and addRequestCallToMap. This screen is now the odd one out. Once the old names go away, it probably stops compiling or drifts from the shared behaviour.

I'll switch the superclass to HHSoftBaseActivity and the import with it. The toast call becomes showToast and the error callback becomes handleFailure. The screen already uses getPageContext and addRequestCallToMap, so those stay. I'd rather adopt the names the other screens already use than write a local wrapper, because keeping this screen aligned with its siblings is the whole point. The control flow stays the same. The progress dialog is dismissed first and the server message is shown whatever the code. Only code 100 casts the object to CommitOrderInfo, opens OrderPayActivity and finishes.

I still need to check that HHSoftBaseActivity provides everything this class relies on, such as getPageContext, addRequestCallToMap and any load-status hooks tied to the HHSoftLoadStatus import. A test should confirm three things: a non-100 response still shows the message and keeps the screen open, a 100 response goes to payment and finishes, and a network failure goes through handleFailure.